In the age group picker dialog, tapping the group that is already selected does not deselect it: the row stays marked while its entry is dropped from the selected map, so the UI and the stored selection disagree. Tapping a selected group should clear it, and selecting another should replace it.

Right now the click handler first unselects the previously tracked row (selectedRoom at positionBundle) and redraws it whenever one exists. It does this even when that row is the one being clicked. The clicked row's state is then changed, probably by a toggle in the lines between, and redrawn. So re-clicking the selected group first sets it unselected and then flips it back to selected. Separately, the map branch decides based on whether the category id is already in mSelectedStudentsMap, not on the row's actual state. On a re-click it removes the entry while the row still shows as selected.

My fix has two parts. I skip the "unselect previous" step when positionBundle equals position, so the toggle alone decides the clicked row's state. I also drive the map from categories.isSelected(): if the row ended up unselected I remove its id, and otherwise I clear the map and store it. That keeps the visual state and the map in step. I still need to check how positionBundle and selectedRoom are updated after a deselect, so that a later click does not unselect a stale row.

A test should cover two cases. Tapping the same row twice leaves it unselected with an empty map. Tapping A then B leaves only B marked, with B alone in the map.